Many of the mod's GUI containers, such as the IO attachment container and the transmutation research book container, repeat the same code. Each lays out the 27 main-inventory and 9 hotbar slots of the player and each overrides the can-interact check to return true. This duplication is error-prone and tedious to maintain. Containers should share one common way of getting the standard player inventory and the always-usable behaviour, while keeping their current slot positions.

IOContainer extends Container directly. After its input slot and its SlotNoPut output slot, it adds three rows of nine player slots at 8 + x*18, 84 + y*18, then the hotbar at y 142. It also overrides func_75145_c to return true. BookTransContainer does the same at an x offset of 48 and a y of 158, with the hotbar at 216. The only real differences are the two offsets, so I am moving this into a shared base class, LordStandardContainer. It provides addStandardPlayerInventory(player, x, y) and the always-true interaction check. Both containers will extend it. I prefer a base class to a static helper because the func_75145_c override has to live in a subclass anyway.

The helper takes an EntityPlayer, so IOContainer passes playerInv.field_70458_d, which is probably the owning player. Each hotbar sits 58 below its first row (142 vs 84 and 216 vs 158), so the helper can derive the hotbar row from the main origin. Slot order must not change, main inventory first and then hotbar, because transferStackInSlot probably relies on those indices. A test should check slot count, indices and coordinates for both containers.